The calendar's double-tap gesture listener still points at shared-state fields and an analytics package that the rest of the calendar code no longer uses. It imports Analytics from the old location, reads the tap mode from a setting that the other gesture listener now loads under a different name, and sets old flags before opening the event editor. It should follow the same conventions as the other calendar views: the same analytics package, the same calendar-input setting, and the same edit-mode and selected-event state. The aim is that a double tap and a single tap agree, and that the event editor gets its draft where it now expects it.

At the moment this double-tap listener gets its tap action from AppState.clickMode and imports Analytics from com.drasalor.sked.analytics. When it opens EventCreateNewActivity for a slot, it sets AppState.eventSelected to true and puts a new EventDraft in AppState.eventDraft. It does this in three places: the plain branch, and two branches inside the nested handling that build the draft from slot and from slot1. Across the calendar code, the sibling listener CalendarGestureListener2 now lazily loads AppState.calendarInput from the "CALENDAR_INPUT" extra. Its event branch sets AppState.editMode and AppState.selectedEvent. The views import Analytics from com.drasalor.sked.analytics.firebase. This file has drifted behind all of that, so it will probably stop compiling once the old AppState members go away. Even if they stay, the two listeners would read and write different state.

The fix is to follow the renamed members rather than keep aliases in AppState. Keeping both names would leave two sources of truth for the input mode and for the draft handed to the event editor. So I switch the import to the firebase package, read clickMode from AppState.calendarInput.getValue(), and set AppState.editMode and AppState.selectedEvent in each of the three event branches. The shift branches, which set AppState.shiftSelected, stay as they are. The sibling makes sure calendarInput is loaded before it reads it. This listener calls getValue() directly, so I still need to check that calendarInput is always filled before a double tap can reach this code. If it isn't, I need the same lazy load here.

I also need to check that EventCreateNewActivity reads selectedEvent and editMode, and that nothing else still sets eventSelected or eventDraft. A test should double-tap an event slot in each of the three paths. It should assert that editMode is true, that selectedEvent wraps the tapped slot, and that the event editor opens. It should also check that the tap mode comes from the CALENDAR_INPUT setting.